Money and date formatting is scattered across duplicate helpers. Some screens go through MoneyUtil.formatAmount, others through AmountUtil.format. Timestamps are rendered with differently named patterns such as DateUtil.DISPLAY_PATTERN and PATTERN_SOURCE. This lets amounts and times look subtly different from screen to screen, and every caller has to guess which helper is the current one. The QR payment result screen, the payment popups, the fee descriptions, the account list and the transfer results should all format yuan amounts and full date-times through one shared formatter and pattern. Users should see the same presentation everywhere.

On the QR payment state screen, every amount is built by concatenating a number with an empty string and passing it to MoneyUtil.formatAmount. That covers the bonus, payMoney + bonus, payMoney, the userFee hint and fixedBonusAmount. The pay time goes through DateUtil.format with DISPLAY_PATTERN. Elsewhere, the same job is done by AmountUtil.format, and other date patterns have their own names, so there are parallel ways to do one thing. I want a single money formatter in MoneyUtil (formatMoney) and the existing full pattern, PATTERN_FULL, which the transfer result screen already uses for its full timestamp.

I will move every caller onto the shared names rather than keep the old helpers around as aliases. Leaving them would just let the duplication creep back. The calls keep their string-concatenation shape, and the evaluation order of payMoney + bonus + "" is untouched. The real risk is output drift. Before switching, I need to check that formatMoney renders exactly what formatAmount and AmountUtil.format did: the same decimal places, the same treatment of cents versus yuan, and the same handling of zero and negative values. I also need to check that PATTERN_FULL shows what DISPLAY_PATTERN showed for payTime.

The other callers have to switch at the same time. These are the payment password popup and fee hint, PayFeeCalculator's fee descriptions, AccountAdapter's balances, the pay-code setting screen and the transfer result screen. The transfer result screen also moves its source pattern to DATE_TIME_PATTERN. Afterwards I'll search the project for any remaining formatAmount, AmountUtil, DISPLAY_PATTERN or PATTERN_SOURCE references. A test should pin formatMoney's output for zero, whole, fractional and large amounts, and should check that a sample payTime renders the expected string under PATTERN_FULL.